The ad fallback logic in the interstitial and rewarded loaders, and in the main banner, checks load errors against the bare numbers 9 and 3. Readers cannot tell what these mean without a comment. The checks should read as the SDK's named no-fill conditions, with behaviour unchanged.

In MainHigh2InterstitialLoader, onAdFailedToLoad clears activity.interstitialAd. When the LoadAdError code is 9 or 3, it falls back to loading the admob_full_lowest unit. The only hint at what those numbers mean is the "No fill" comment. The same pattern repeats in MainHighestInterstitialLoader, the two rewarded loaders, and the banner callback in ActMain. I'll compare against AdRequest.ERROR_CODE_MEDIATION_NO_FILL and AdRequest.ERROR_CODE_NO_FILL and import AdRequest. I use the SDK's public constants, not local ones, so the meaning comes from the library and each class stays independent.

Behaviour should not change, provided these constants resolve to 9 and 3 in the SDK version in use. I still need to confirm that. Other error codes still skip the fallback. I'm sweeping the sibling loaders and ActMain in the same pass, along with similar literals such as the SDK level, MODE_PRIVATE and the transparent colour, so the cleanup is consistent. A test should pin down that the fallback load fires only for these two codes and not for other codes.